On proxy objects, the `state` attribute cannot be read or written correctly. Its getter and setters pass an empty attribute name to the generic attribute store and to POID and reference-path resolution. As a result, the value never lands under `state`. It may also collide with other accessors that use the same empty key. Proxy reads and writes of `state` should address the attribute by its real name, just as a non-proxy object does. Other generated implementation classes have the same defect, and it should be fixed there too.

In this class, `getState` always returns `getGenericAttribute(ActivityTemplate.class, "")`. The three `setState` overloads take a plain value, a POID, or a POID with a path. When `isProxy()` is true, each calls `setGenericAttribute` with the key "". The POID variants also pass "" as the name to `resolvePOID` and `resolveRefPath`, and they do so on both branches. So a proxy stores and fetches `state` under a nameless key. Any other accessor that also uses "" probably shares that slot. Resolution of a POID or ref path also cannot tell which attribute it serves.

The fix is to pass the literal "state" everywhere the empty string appears in these accessors. This matches the field name the non-proxy branch assigns. I could derive the name by reflection or pull it from a shared constant. Sibling classes use plain string literals for the same calls, though, and generation tooling likely expects that form. The name has to match the field exactly, including case. The non-proxy assignment `this.state = newValue` and the getter's shape stay as they are. Only the key changes.

The same empty-name pattern appears in other implementation classes. Examples are `subflowTemplate` and `application` in SubflowActivityTemplateTGEBImpl, the u/v/w bounds and `basisVolume` in TrimmedVolumeTGEBImpl, and `cog` in PartTGEBImpl and DesignStructureNodeTGEBImpl. Each needs its own attribute name, so they are fixed alongside this one.

A test should set `state` on a proxy and read it back, through each of the three setters. It should also check that setting another attribute on the same proxy does not overwrite `state`.